The composable that draws a media item's thumbnail in lists and grids (albums, files, songs, artists and fetched results) is called by a name that suggests it only shows a placeholder image. That misleads anyone reading a call site. It also makes the thumbnail code for the various item rows harder to find and reason about. The helper should be renamed to say that it draws an item's thumbnail, with every caller updated. Rendering must not change: the same URL, active and loading flags, shape, size and defaults as today.

In `LabelContent2`, each of the three modes builds a shape, rounded from `SpacingTokens.cornerRadius` in modes 0 and 1, and calls `MediaItems.PlaceholderImage`. The calls pass a thumbnail URL, `this.active`, `this.loading`, the shape, a modifier sized to `SpacingTokens.thumbnailSize`, `null`, the composer and `0`. Mode 0 takes the URL from an album entity and mode 1 from a `FileInfo`, and both pass defaults mask 32, which leaves the sixth parameter at its default. The default branch passes mask 0, so the explicit `null` is actually used. The helper draws a real thumbnail, not just a fallback, so the name is wrong, and I want one name for it across every row type.

I am doing a plain rename and keeping every argument, including both masks. The existing comments about mask 32 versus mask 0 stay accurate. The other option would be a second name that forwards to the old one. I am not doing that because it leaves two entry points for the same thing and keeps the misleading name in use. The mask values are the edge case to watch. If one of them slips during the rename, the default-value behaviour of the sixth parameter changes without anything looking wrong at the call site.

The definition in `MediaItems` has to change along with every caller. That includes `LabelContent`, whose call passes fields named `title`, `bold`, `italic`, `style`, `modifier` and `maxLines`. I am only renaming that call, but its argument names look odd for a thumbnail call and it probably still needs a look. The new artist, song, album and fetched-item thumbnail content classes should call the new name from the start. A full build will catch any missed caller. A UI check should show that album, file and default-mode rows draw the same thumbnails at the same size and shape as before.